Several click and checked-change listeners for the clock customization screens start their branches by reading a fragment constant into a local that is never used. These dead locals clutter the code, draw unused-variable warnings and hide what each branch does. Remove them without changing any listener's behaviour.

In BottomSheetDismissListener.onClick, both the case 0 and the default branch begin by assigning NeonClockCustomizationFragment.DEFAULT_INDEX to a local (companionIndex, defaultIndex). Neither local is read afterwards. Each branch goes straight on to the Intrinsics.checkNotNullParameter calls on bottomSheet and fragment and then does its own work. The default branch sets STATE_HIDDEN on the sheet, and case 0 calls fragment.hidePanel(). Reading a static constant has no observable effect here, so I can drop the assignment and every branch keeps doing what it does now.

The same pattern turns up in BottomSheetActionListener, the date-format checked listeners, NeonDateTimeClickListener and CustomizationClickListener3, where other fragments' constants such as DEFAULT_TEXT_SIZE, defaultText and TAG are read. I am clearing those in the same sweep so the listeners stay consistent. I keep the constants themselves, because other code probably still uses them. No test needs to change, though the existing behaviour of hiding the sheet and calling hidePanel should still be covered.